The GlassCard content lambdas, such as UploadPreviewCard and several sibling cards, call unclear helper functions on G6.l_2 for their null-parameter checks and equality comparisons. A reader cannot tell what these calls do without tracing them. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

In UploadPreviewCard's invoke body, the GlassCard scope receiver is checked with G6.l_2.f(glassCardScope, "$this$GlassCard"). Later, the composite key hash update is guarded by composer.O or a negated G6.l_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). From their use, f behaves like a non-null parameter check and a like a null-tolerant equality test, but the names say nothing. The same pattern appears in MessageBubble, PlanPickerCard and GlassCardContent. MessageBubble also uses G6.l_2.e after SimpleDateFormat.format, which reads like an expression-value check. I want to swap each one for the matching call on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Each file then needs the Intrinsics import.

I am choosing the real intrinsics over a local wrapper with a better name, because they are the conventional form and readers already know them. The equality semantics must match exactly. areEqual handles a null first argument, so the skip condition stays the same: Q3.f_2.u runs when O is true or the stored value differs from the hash. The labels "$this$GlassCard" and "format(...)" stay as they are. Other files still calling G6.l_2 probably need the same treatment. A test should confirm that a null scope still throws and that the key hash write is skipped when it is unchanged.